The order-finishing activities use misspelled local variable names in their GPS and distance code: `locatione` for the current location, `gpsStauts` for the GPS status, and in the service variant `loctionManager` for the location manager. The typos make the code harder to read and search, and they clash with correctly spelled names used nearby. Rename them to their proper spellings in both activities. Behaviour must stay exactly as it is today.

In FinisOrderActivity, the method that finishes distance tracking reads the current fix through `getCurrentGPSLocation()` into a local called `locatione`. It then adds its distance to `lastlocation` (or to itself when there is no previous fix) plus `currentdistance`, and stores it as `lastlocation`. The satellite-status handler reads the GPS status into `gpsStauts` before iterating satellites. FinisOrderServiceActivity has the same two misspellings. It also has a `loctionManager` local in two try blocks that check whether the "gps" provider is enabled.

The fix is a pure rename: `location`, `gpsStatus` and `locationManager`. I'm doing it in both activities so they stay parallel. I need to check that the new names don't shadow or collide with anything in scope. `locationManager` is also a field that the satellite handlers read. The new local in FinisOrderServiceActivity's try blocks will shadow that field inside those blocks. That is harmless because the local is assigned from `getSystemService` right before use, and the field is not touched there. I'll confirm that no field named `location` or `gpsStatus` is referenced inside those methods, since after the rename a bare reference would resolve to the local instead. The odd `location.distanceTo(location)` self-distance in the else branch stays as it is; this change only renames.

No logic changes, so the accumulation into `totaldistance`, the reset of `currentdistance`, and the satellite counting all behave the same. A compile plus the existing checks are enough. Any test would just confirm that the distance total and satellite count match before and after.